The JalbeTec top screen's contract no longer matches the code that uses it. The screen and view model refer to effects, events and list rows by suffixed names such as ShowWebPageEffect, PullToRefreshEvent and AppearInHouseBannerEvent, and to the shared category controller item type, but the contract still declares the older short names. The feature does not build. The contract's names, and field names such as `ca` and `url`, should follow one consistent scheme that its callers can rely on, so the screen compiles and reads uniformly.

Today the contract declares its sealed types with bare names. The State.ListItem rows are Search, InHouseBanner, Ca and JalbeTecWorkShop. The effects are ShowJalbeTecWebPage, ShowCustomizeArea and Error. The events include ScrollItem, PullToRefresh, ClickSearchItem, AppearLastListItem and others. The category tabs are typed as `List<CategoryItem<JalbeTecCategoryId>>` from app.article.view. The screen already matches on Effect.ShowWebPageEffect and Effect.ShowCustomizeAreaEffect, and the view model's `when` already has a branch for Event.AppearInHouseBannerEvent. The callers and the contract have drifted apart, and the contract is the side out of step.

I fix this by renaming inside the contract rather than reverting every caller to the short names. The suffixed scheme gives every row, effect and event a name that says what kind of thing it is: Item for rows, Effect for effects, Event for events. It also removes the collision between the row called InHouseBanner and the domain InHouseBanner type. The row still refers to the domain type by its fully qualified name, which is fine. The abbreviations go too. Ca becomes CustomizeAreaItem with a `customizeArea` field. The Appear and Click customize-area events carry `customizeArea` instead of `ca`. ShowWebPageEffect holds a `uri`, which matches its Uri type better than `url`. JalbeTecWorkShop becomes WorkShopItem, since the contract is already scoped to JalbeTec. The tab list switches to CategoryControllerItem, whose fields the view model fills as `title` and `isSelected`.

I keep the behaviour and shapes as they are. Every event and effect keeps the same parameters and the same Int, Uri, AppException and HasDetailUrl types. Only names change, plus the three `ca` fields and the `url` field. The State defaults stay the same. The sealed ListItem still forces exhaustive `when` over row kinds, so any renderer I miss fails to compile instead of silently dropping a row. The same holds for the Event `when` in the view model. The doc comment on the last-item event stays attached to AppearLastListItemEvent.

Callers have to follow. The screen's effect handler must read `effect.uri`. The last-item callback and the pull-to-refresh handler must dispatch AppearLastListItemEvent and PullToRefreshEvent. The list renderer's branches over ListItem need the new row names. The view model must build CategoryControllerItem and handle every renamed event, including reading `customizeArea` where it used `ca`. The view model's entry point is being renamed to `dispatch`. Whether the contract's interface declares that method still needs a look, so the override keeps lining up. Any previews or tests that construct these types by name also need updating.

For tests, I want to pin down the mapping rather than the names themselves. Dispatching PullToRefreshEvent should drive a refresh. Dispatching ClickListItemEvent should emit a ShowWebPageEffect whose `uri` is the item's page. ClickCustomizeAreaEvent should yield a ShowCustomizeAreaEffect. The category items in State should have exactly one entry with `isSelected` true, the one matching the selected id. A build of the feature module is the first check, since the current failure is a compile failure.